After the start page's guide is recreated (for example on rotation or process restore), swiping to another guide page crashes or fails to animate. A restored guide should behave like a fresh one: turning to the next page should work and play that page's animations.

In its page-change handling, GuidePageFragment casts `pages.get(position)` to GuideAFragment through GuideDFragment and calls playAnimations on it. After the activity is recreated, the fragment manager probably restores the page fragments itself, and the pager adapter hands those back. The instances in `pages` would then be fresh objects that were never attached, so calling playAnimations on them touches fragments with no views. I plan to ask the adapter for the live instance with `pagerAdapter.instantiateItem(viewPager, position)`. For an existing fragment, that returns what the fragment manager already holds. Rebuilding `pages` from the fragment manager on restore would also work, but it means doing by hand the tag lookup the adapter already does. Whether `pages` is still needed elsewhere needs a look.

The test builds StartPageActivity, advances the clock, waits for the request to "zt/weihu.php", and then waits until `guide_viewpager` exists. It then recreates the controller, idles the looper, and sets the current item to 1 on the restored pager. That call fires the page callback, so it should not throw, and the pager should report position 1.